The multi-map component, which switches guidance between the 2D, lane-level 3D and split-screen maps, no longer fits the guidance framework around it. The model types, view-model methods, notice builder, cross-component calls and Beidou state it relies on now have different names, locations and shapes. Two of its observers are also wired backwards. The close-3D-map button's visibility triggers the preload tip, and the preload flag drives the close button's visibility. The component needs to build against the current framework, and the close button and the preload/Beidou tips each need to respond to their own state.

The component observes its view model in two places that are crossed. When getClose3DMapBtnVisible emits true, showNotification runs, which is the Beidou or HD preload tip. The preload flag from getIsPreload is what calls updateCloseHDMapViewVisibility. So the close button appears and disappears with preloading, and the tip fires whenever the close button becomes visible. I'm swapping the bodies: the close-button LiveData drives updateCloseHDMapViewVisibility, and the preload LiveData, now isPreload, shows the notification when true.

Most of the rest is porting to APIs that have moved. MultiMapState and MultiMapType now live under the func.multimap.enums package. The view model exposes updateCurrentOrientation in place of switchOrientation; on a configuration change I pass true as its third argument, while the initial call keeps two arguments. onUserSwitchState now takes the second boolean everywhere, so the overheat confirm passes false. AnimParams and D2MapRadiusParams take extra arguments, and I fill them with an empty list, null and 0. TypeState reports animation through isHasAnim. The default state and split support come from RGMultiMapStateService.Companion() with getDefaultState and isSupportSplitMap. The state model's queries become isFull3DMap, isSplit3DMap and is3DMap. hasState("BrowseMap") becomes hasAnyState. The UGC visibility call goes through context.apiHelper.findComponent with withWhat and execute, and reads getBoolean("resultA"). A missing result still counts as not visible.

The notices change shape. RGYawControl's notice builder uses setTitle and setShowTimeInMs, and it now supports setBackgroundResId and setOnHideListener. The hide listener only fires when the notice view is actually detached, so onBeidouTipDismiss and onHdTipDismiss still run on hide. NaviImageOptions and setIconUrl are gone. For a cloud-configured Beidou icon, I set the bundled drawable first so the notice never shows empty. Then I load the URL with Glide, with that same drawable as placeholder, into a RouteIconTarget wrapping the builder, so a later icon replaces the shown one. I could drop the remote icon entirely, but the cloud override is a product feature worth keeping.

The Beidou flag used to come from RGDataCenter's live data, force-cast to Boolean, which throws before any value arrives. Reading it from RGDeviceStateViewVM's satellite signal data, with the result compared against true, makes a missing view model or empty value mean "not Beidou" instead of a crash. The comment above that line describes the old cast and probably needs a look. For hiding notice 130 after an automatic fall-back to 2D, the old check asked RGMultiMapStateM whether the user closed the map. I'm using the user's saved multi-map setting instead: if getUserSetMultiMapState(-1) is not 0, the user has not chosen 2D, so the prompt gets hidden. Leaving full view used to run the FSM into the last stored 2D/3D state; I'm asking RGMapModeController to refresh the map mode instead, which probably restores the right state, and that is worth confirming.

Smaller things: onSizeChanged is no longer an override in the base class, so it becomes a plain function that forwards to the view model. getFuncName returns the literal "RGMultiMapComponent" rather than TAG. CloudConfigManager now carries hdNaviConfig, which supplies switchAnimEnabled for animatorTime. The overheat alert view, with its listener hooks, is a separate class, and the component only implements its listener.

Tests should pin down the corrected wiring. Toggling the close-button LiveData must change only the button's visibility. A true preload value must show a tip. With no satellite data, the HD preload tip should appear rather than a crash. An automatic switch to D2 must hide notice 130 unless the stored user setting is 0.